The carousel view model interface exposes the carousel's home item type under the property name `itemType_2`. The name is unclear, reads like a leftover, and is easy to mix up with the generic `ItemType` parameter on the same interface. I want it renamed to something that says what it is, `carouselItemType`. Carousel layouts, the spacer binding and item factory selection must keep behaving exactly as they do now. The rename matters because this property is read from several view models and from the generated binding code.

Right now `CarouselLikeVM` declares `itemType_2: CarouselItemType.HomeCarouselItemType`. `BaseCarouselLikeVM` implements it as a final override set from `carouselContent.itemType`, and it also passes it to `typeToItemViewModelClass` when it builds `itemFactory`. The binding implementations read it through `model.getItemType_2()`. `TileBlockCarouselBindingImpl` stores it in `modelItemType` and `TileBlockNewNowBindingImpl` stores it in `modelItemType2`. Both hand it to `bindCarouselItemTypeSpace` on `rvItems`. The `_2` suffix gives no meaning, and "itemType" clashes with the `ItemType` generic.

I'm doing a straight rename to `carouselItemType` instead of adding a new property and deprecating the old one. The property is final in the base class, and every reader I know of is inside this module, so an alias would only keep the confusing name around. The rename touches the interface, the base implementation and its use in `itemFactory`. It also touches the getter calls in both binding impls, which become `getCarouselItemType()`, and their local variables, which I'll align as `modelCarouselItemType`. The XML layouts that reference `model.itemType_2` probably need updating too, so the generated code keeps matching. I still need to search the project for any other readers of `itemType_2`, such as other layouts or subclasses.

Behaviour must not change. The value still comes from `carouselContent.itemType`. The spacer binding still runs under the same dirty-flag checks, for example `0x6L` in the carousel binding. A test should check that a carousel VM built with a given `HomeCarouselItemType` exposes that value through `carouselItemType`, and that `itemFactory` resolves to the same factory class as before.